When the scanner's result comes back, it is handled the same way every time. It closes and forwards the code even when there is no code (the user just dismissed it) or when a text capture could not be read. A failed read should leave the scanner open showing its failure status. Dismissing it should only close it.

Right now ValueHandler.invoke hides the scanner, clears payload and busy, and then casts whatever arrived to String. That String goes into addByBarcode when target is 0, and into the receipt-URL field otherwise. It returns kotlin.Unit. A null code therefore still ends up in the cart or barcode path. An OcrFailureNotice also closes the scanner, and the cast to String would fail on it.

I'll use the return value as the screen's keep-scanning answer. On an OcrFailureNotice I return TRUE before touching any state, so the scanner stays visible with its status. On null I close as before and return FALSE without dispatching. A real code closes, dispatches and returns FALSE. The caller has to read this Boolean rather than ignore a Unit, and that still needs checking. Tests should pin down three things: a known code adds the product and closes, a dismissal adds nothing, and an unreadable capture keeps the scanner open.